The per-operator fragments (call and offer lists for Telenor, Mobilink, Ptcl and others) keep a reference to their host activity in a field named mMainActivity. The host is never a main activity; it is the operator screen, such as Telenor, Mobilink or Ptcl. The misleading name makes these fragments harder to read and invites wrong assumptions about which activity they depend on. Rename the field across all operator fragments so the name says what it holds. Behaviour must stay exactly the same.

In CallFragmentT, onCreateView casts getActivity() to Telenor and stores the result in mMainActivity. That reference is then used four ways: as the context for CallAdapter, to call gridAnimation on the grid, as the context for the InterstitialAd, and as the source context for the Intent to CallDetailActivity in onItemClick. The field's type is already specific to the operator, but its name suggests the app's main screen. Someone reading the code could think gridAnimation or the adapter cast depends on a main activity.

I'll rename it to mOperatorActivity. That name fits every fragment, whatever its operator type: Telenor, Mobilink, Ptcl. A per-class name like mTelenor is the other option. I'm not using it, because one shared name keeps these near-identical fragments consistent and easy to compare. The type stays as it is, so the cast still fails loudly when the host is wrong. The existing comments talk about "the host" rather than the field name, so they can stay. The field has package-private visibility. Because of that I need to search the project for any outside reader of mMainActivity before renaming, so nothing is missed.

The same rename has to go into the sibling fragments: CallFragmentM, CallFragmentP, OffersFragmentT, OffersFragmentP and whichever other operator fragments declare the field. Nothing should change at runtime. The main check is that the project compiles with no leftover mMainActivity references. A smoke test that opens each operator screen, taps a grid item and reaches the detail activity with the same extras would confirm behaviour is unchanged.